Two small spots in MainActivity are more verbose than they need to be. The waiting-animation call converts a comparison to a boolean through a redundant ternary, and the talk branch stores a random index in a one-use local before picking the sound. The code should read more directly, with no change in which animation plays or which sound is chosen.

Where AdHelper.getWaitingAnimation() returns an array, the code passes waitingAni[2] == 1 ? true : false as the loop flag to playAnimation. The comparison already yields a boolean, so the ternary adds nothing and can become the bare comparison. In the talk branch, nr2 is assigned from new Random().nextInt(musicPool.length). It is used once, as the index into musicPool for MediaPlayer.create, after mediaPlayer.release(). Inlining it keeps the same bound, from zero up to but not including the pool length, but not the same order of calls. The random pick now happens after the release instead of before it, but that changes nothing because the two do not depend on each other.

I am keeping both edits behavior-neutral. Hoisting the Random into a field or moving the musicPool array out of the method would be reasonable follow-ups, but they touch object lifetime and go past a readability cleanup. No other code refers to nr2. A test would check that a waiting entry of 1 still passes true and any other value passes false, and that the chosen resource always comes from musicPool.